Several player tests each click an on-screen pill or row in their own way. Some take the first view that matches the label, even if it is hidden or not clickable. I want one shared way to click a label across the tests, so that they behave the same and fail clearly.

Today ExoEngineTest and LiveJobsTest each build an ArrayList, call findViewsWithText on the PlayerLayer and blindly performClick on element 0. That throws an IndexOutOfBounds error when nothing matches. It also clicks a hidden or non-clickable label if that happens to come first. VodJobsTest already has a private click helper that does this properly. It skips views that are not shown, clicks the view itself if it is clickable and its parent otherwise, and throws an AssertionError naming the text when nothing fits.

Rather than copy that helper into each test, I'll move it into TestSupport as a static click. VodJobsTest then drops its private copy and statically imports the shared one, and the other two tests call TestSupport.click. That leaves their ArrayList import, and in LiveJobsTest the View import, unused, so I'll remove them. I should check that each label still resolves to a shown view, so the subtitle and quality menus still open and the checks on the ✓ rows still pass.